The level's student list and the marks screens only check a parent against two students, which all fit on one page. They never check what happens when a student's own row sits past the first page. A student member, or a parent, has to see only their own row, or their child's, on every page. They must not see it only on the first page and then the whole class on the next. The tests need a third student in Terminale's Groupe 1 who has her own account, so this paging case and the teacher's full count are both checked.

Today NiveauListeEtudiantTest has two students in Groupe 1. The parent test asserts that Mariam sees one row, "Camara Awa". The teacher test scrolls to "Diallo Ibrahima" and expects two rows, with no "Téléphone" in the first. Neither test covers a member who is a student, and neither turns a page. A filter that only applies to the first page's rows would pass both. With a third registered student whose row comes after the other two, the paging path gets exercised.

The fixture helper Fixtures.keitaSira pushes the student row and creates the member account, so that NotesTest can share it. I call it from a @BeforeClass in this class, not per test. The stub server data is pushed once, as the other setup in SchoolYearTest probably does. That needs an extra import of org.junit.BeforeClass. After that, the teacher now scrolls to "Keita Sira" and must see three rows. This also shows the new row sorts after the other two. The first row still must not contain "Téléphone".

The parent test is renamed to cover the student case as well. Sira signs in with "sira2026" and opens the list. Her row appears as "3. Keita Sira", which pins down its position. Screens.nextPage then moves to the next page. The RecyclerView listExosRecyclerView must still hold exactly one row, not the unfiltered class. If the screen resets its filtering on the next page, this assertion fails, and that is the regression I want pinned down.